Constructors and helpers across the game scenes take the vertex buffer object manager as `org.andengine.opengl.vbo.d`, a type name that says nothing about what it is. They should use the descriptive `VertexBufferObjectManager` type so the signatures are readable and match the rest of the engine API.

In GameOverScene, both the constructor and the private `createButtons` declare their `vbom` parameter as `org.andengine.opengl.vbo.d`. The value is only passed along, for example into `TextButton` when the replay button is built. What the class is meant to be is unclear from the name `d` alone. I want the fully qualified `org.andengine.opengl.vbo.VertexBufferObjectManager` there instead. This is a type rename only, and the parameter names and bodies stay as they are.

This can't be done in one file. The same type appears in MovingPointer, both QuestionPanels, ScorePanel, SequenceScene, MovingSprite, GameHud, WaterLevel, ScoreHud, QuitButton and AnswerButton. It is also in ThungHangAssets, both as its public field and as a constructor parameter. Some of these files import `d` directly, so the import has to change along with the parameter type. Callers pass whatever the engine hands them, so they probably compile unchanged once the type resolves. I still need to check that no other reference to `vbo.d` is left anywhere in the project. The test is a clean build, plus a smoke run showing that scenes still build their sprites and buttons.